The serializer for breath cycles still builds and reads the old BreathCycle type, but the model now calls this class Cycle. It should work with Cycle, so that decoding yields the model's own type and encoding accepts it. Nothing about the serialized form should change, and phases should still come out sorted by phase order.

Right now CycleSerializer imports unnamed.BreathCycle. deserialize sorts the decoded entries with PhaseComparator(2) and passes them, together with surrogate.unitMillis and surrogate.guidanceSound, to the BreathCycle constructor. serialize casts its value to BreathCycle and reads unitMillis and phases from it. The model class is now Cycle. It has the same fields, phases, unitMillis and guidanceSound, and its constructor takes (List, int, PickedItem). Its doc also says it is serialized through CycleSerializer. So all this serializer needs is the new type name in the import, the constructor call and the cast.

I'm doing a plain rename rather than keeping BreathCycle as an alias or subclass. A second name for the same thing would confuse readers, and Cycle's equals uses instanceof Cycle. The sort, the map sizing and the surrogate handling stay exactly as they are. Other places that still use BreathCycle, and the Companion wiring, probably need a look too. A test should round-trip a Cycle whose phases are listed out of order and check that it comes back equal with its phases sorted. It should also check that a null guidanceSound survives the round trip.